When I go back from a screen, the one I return to still shows what it showed before. After adding a place, the places list keeps the old count and rows. After renaming a place, its details keep the old name, and the next edit can start from it. After removing a device, the details still list it. Today I have to go home and open the screen again to see the change. Going back, whether by one screen, several, or to a named screen, should show current data for the same item I was on.

Today `backScreen()` drops one entry from `AppConstants.PREVIOUS_SCREEN` with `clearScreen(1)` and calls `finish()`. The activity underneath is simply resumed. `backScreen(Class)` cuts the history after the last entry of that class, or appends it if it is missing, and then starts it with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. With SINGLE_TOP, an existing instance only gets the new intent and is not rebuilt. `backScreen(int count)` resolves the entry `count` places down and hands it to `backScreen(Class)`. So no path back creates the target again, and since the screens load their data when created, probably in `onCreate`, they show what they loaded the first time.

I want every path back to start the target fresh. If I start it with `FLAG_ACTIVITY_CLEAR_TOP` alone, a standard-mode activity already in the task is finished together with everything above it and then created again, so it reloads. The catch is that a screen such as the place details needs the extras it was opened with, probably the place id, and the screen going back has no idea what they were. So in the creation hook where the history gets its first entry, I'll store `getIntent().getExtras()` in a static map keyed by canonical class name. A private `openAgain(name)` then resolves the class, puts the stored extras back if there are any, sets CLEAR_TOP and starts it. It logs a `ClassNotFoundException` instead of crashing. I considered having each screen reload itself on resume, but that would touch every screen. Doing it here covers all of them.

`backScreen()` calls `openAgain` on the new top entry after clearing, but only if the history is not empty, and then finishes with the same animation. `backScreen(Class)` keeps its history cut and replaces its own start with `openAgain`. `backScreen(int count)` gets simpler. If at least `count` entries lie below this one, meaning `size - 1 - count >= 0`, it clears `count - 1` entries, and then `backScreen()` clears the last one and reopens whatever is now on top. Otherwise it just falls back to `backScreen()`, as it does today. This assumes `clearScreen(n)` removes n entries from the end and handles n of 0 harmlessly. I still need to check that.

There are some edge cases. The map holds only the latest extras per class, so if the same screen sits twice in the history with different extras, going back to the lower one reopens it with the upper one's extras. That is acceptable for how the history is used here. Null extras are stored as null and skipped. The map is static, so it is lost when the process dies, and the screen then opens without extras. Screens whose launch mode is not standard may behave differently under CLEAR_TOP, which is worth a look.

Tests should pin down the behaviour the user sees. After adding a place and confirming, the next started activity is a new Places screen whose count text and Kitchen row reflect the addition. After renaming, the reopened details show "Home Office", and a further edit from there keeps that name in the store. After removing a device and pressing back from the edit screen, the reopened details no longer list it. The existing helper that reopens places from home becomes unnecessary in these tests. It is also worth checking that no progress dialog is left showing once the list loads.